When a PIN is rejected or the flow moves on, the PIN verification screen cannot close the soft keyboard through its progress indicator. The keyboard stays over the screen. The PIN widget should be able to dismiss the keyboard itself, so the error and navigation are not hidden behind it.

PinProgressWidget tracks the entered digits. When the PIN is complete it activates the pin image and notifies its completion listener. It offers no way to hide the soft keyboard. PinVerificationWidget implements the presenter's view contract, and that contract expects a dismissKeyboard operation. The natural implementation is to delegate to the progress view held in the binding, which means the progress widget needs that capability. I'll add a small public method that gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's own windowToken.

Using the widget's own token means it works from any host without needing the activity. If the view isn't attached, windowToken is probably null. The call should then just do nothing, though that needs checking. On the caller side, the references to the binding's progress view, error text and listeners need to match the current binding names.

A test should confirm that dismissKeyboard asks the InputMethodManager to hide input for this view's window token.